The Hilt base class for NotificationsFragment is written against helper types and methods with unclear short names (F, S, T, a0, f, j, i_2, g_2, e2_2) plus a few local helper classes. It is hard to tell which Fragment lifecycle callbacks and Hilt hooks it actually overrides, and it does not line up with the real AndroidX and Hilt APIs that the rest of the app is moving to. I want this base to use the real Fragment and Hilt entry points. Its attach, inflater, context and view-model factory behaviour and its one-time injection order should stay as they are, matching the sibling fragment bases.

Right now NotificationsFragmentBase implements a local GeneratedComponentManager interface. It keeps its context wrapper in an i_2 field and its lazily built holder in a volatile g_2 field, created under componentLock with double-checked locking. The lifecycle overrides have opaque names. S(Activity) sets this.P = true itself instead of calling super, T(Context) delegates to super, a0(Bundle) clones the inflater, F() returns the context and f() returns the component. j() wraps the default view-model factory through u3_2.U, and u3_2.j0 decides the injected flag. I cannot confirm by name that any of these override the AndroidX Fragment methods they seem to mirror, and that is the core problem.

I'll rename each override to the real callback. S becomes onAttach(Activity), T becomes onAttach(Context), a0 becomes onGetLayoutInflater(Bundle), F becomes getContext() and j becomes getDefaultViewModelProviderFactory(). The field types become ContextWrapper and FragmentComponentManager. Wrappers are built with FragmentComponentManager.createContextWrapper. The activity check uses FragmentComponentManager.findActivity and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the guard uses Preconditions.checkState with the same message about onAttach being called multiple times with different Context. The class then implements GeneratedComponentManagerHolder, and f() becomes generatedComponent(). The NotificationSettingsBase, HiltOverviewFragment and members HiltFragment bases are getting the same treatment, so keeping the shapes parallel matters more than any local shortcut.

One behavioural point needs care. onAttach(Activity) currently writes the P flag directly, which is probably the framework's "super was called" marker, and never calls super. With the real name I'll call super.onAttach(activity) instead. That keeps the flag contract without touching a field whose meaning is unclear. After super returns, the order stays the same: check the existing wrapper's activity, then ensureComponentManager, then injectFragment.

In injectFragment, the component was cast to NotificationsFragmentInjector and then to FragmentComponentBuilder. I'll cast generatedComponent() straight to FragmentComponentBuilder, since that is the type the method reads appComponent and activityComponent from. The existing second cast to builder becomes redundant but harmless. ModuleProviders.checkModule(appComponent.workerModule) is only a null check on the module, so appComponent.workerModule.getClass() keeps the fail-fast behaviour without the local helper. The three injected fields and their providers stay exactly as they are. The injectionDone guard still makes injection happen once.

The u() override still has to compile. Its return type moves from GeneratedComponent to GeneratedComponentManagerHolder, and I need to check which supertype method it actually overrides after the interface change. The u3_2 import and the ModuleProviders import, now under app.io, may end up unused; they probably just need a cleanup pass. Whatever defines FragmentComponentBuilder and AppComponent has to expose appComponent, activityComponent and the provider fields the method uses. That still needs a look.

For tests, I want to pin down a few things. Attaching twice through either onAttach overload injects analyticsTracker, flowStep and permissionRequester only once. getContext() returns null before attach and a Hilt wrapper after. onGetLayoutInflater returns an inflater whose context is that wrapper. Reattaching to a different activity fails with the checkState message. The default view-model factory is the Hilt-wrapped one. Concurrent first calls to generatedComponent() should create only one FragmentComponentManager.